The asset viewer renderer's posted callbacks (including the one that captures a frame for feedback) reach the fragment by a reference that doesn't match the one the renderer is meant to expose to them. The long-press drag also borrows its shadow from the gallery's adapter. Both should stay within the renderer, and behaviour should not change.

Today `onCaptureFrame` takes the renderer from `arg$1`. It draws the fragment's `uiLayerView` onto the canvas, so the bitmap carries the overlay. Then it hands the bitmap to `feedbackHelper.sendStandardFeedback`. Both reads go through the renderer's `assetViewerFragment` field. The sibling runnables do the same for `zoomIndicatorView`, `assetLocatorWidget`, `viewerModeView` and the drag state. I want all of them to read the fragment through one dedicated outer-instance field on the renderer. The constructor will set that field from the same argument it already stores in `assetViewerFragment`.

I'm keeping `assetViewerFragment` rather than renaming it, because other renderer code probably still reads it. Because both fields point to the same object, the capture path stays as it is: overlay drawn first, then the feedback send. The drag lambda also needs its own 1×1 shadow builder in this package. Then it no longer imports the cameraview adapter's. The tile upload code near `texImage2D` still needs a look. A test should check that a captured frame still carries the overlay before it is sent, using the fragment passed to the constructor.